The course list screen crashes when the first page comes back with a null data field. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should survive null data, and retrying should request the missing page again.

In CourseListActivity's success callback, the else branch is reached by an empty or null result on page 1 as well as by normal pages. It forces bean?.data with !!, so a null data field on the first page throws. I only want to skip the add in that case, so a safe call with let is enough. The existing empty-view logic already looks at the whole accumulated list, so it handles an empty list without more work. CourseFragment has the same !! pattern and should get the same fix so the two screens behave alike.

onFailure currently just shows a toast and closes the header or footer, so page stays incremented. I decrement it only when page > 1, so a failed first-page refresh cannot push the counter below 1. A test should cover null data on page 1 (no crash, empty view shown) and a failed load-more followed by a retry that requests the same page.